In the draft list screen, the selected row is shown by toggling the row's background opacity, and no separate focus highlight is drawn. Selection should use a proper themed focus indicator, so the highlighted draft looks consistent with other lists and is clearly visible.

Right now `ItemListScreen.createWidget` reuses one `Text` row for every entry. It marks selection by setting the row style's background transparency to 255 when selected and 0 otherwise. `createDefaultWidget` returns null, so the list has no focus component to draw behind the selected item. Tying the highlight to the row's own background mixes selection state into a shared, reused widget. It also ignores whatever focus styling the theme provides.

The list framework seems to use the default widget as its focus renderer. So I'll add a dedicated `Text` with the "ListRendererFocus" UIID and return it from `createDefaultWidget`. I'll also stop changing transparency in `createWidget`, so the row stays neutral and the focus component supplies the highlight. I still need to check that the theme defines "ListRendererFocus". A test should confirm that `createDefaultWidget` returns a non-null focus component with that UIID, and that rendering a selected row no longer changes the row's style.